In the K-line chart, an A-share's volume labels show raw share counts, while its quote shows volume in lots (手, 100 shares each). The long-press label, the idle label, the scale label and the volume text above the chart should all read in lots for CN stocks. Other markets should stay in shares.

KChartView builds its VolumeChartDraw inline with divideByHundred false and keeps no reference to it, so nothing can switch it on. Even when the flag is true, VolumeChartDraw divides only in its two drawText calls. getValueFormatter returns a plain BarValueFormatter, so anything else that formats through it, probably the scale, still shows shares. KChartManager's showVolume also writes bar.st unchanged.

I'll keep a reference to the volume draw and expose a setter on KChartView that KChartManager calls with "CN".equals(market). showVolume will divide by 100 for CN as well. I'll move the division into getValueFormatter so every label goes through one path. The inline divisions then have to go, or CN values would be divided twice. One gap: the market is applied only once, when the view is first bound, so it probably needs a second look if a view is reused across markets. In hideLongPress I'll also reset the selected index to -1 so no stale pick remains; I still need to check what clearSelection already resets. Tests should check that, for CN, the long-press label, the idle label and the scale label all show volume/100. For other markets the values should be unchanged, and nothing should be divided twice.